The pharmacy module no longer builds cleanly against the current Kotlin standard library and AndroidX lifecycle. `String.toLowerCase()` is deprecated. The `ViewModelProvider.Factory.create` override with a nullable `ViewModel?` bound no longer matches the lifecycle signature. The ConfirmationViewModel code should compile and behave as before, including sending the state for the immunization-consent lookup in lower case.

In ConfirmationViewModel, the consent fetch lowercases the selected location's state with `toLowerCase()` before calling `fetchImmunizationConsentByState`. Its factory overrides `create` as `<T : ViewModel?>`. The newer lifecycle library declares the bound as non-null `ViewModel`, so the override no longer matches. `toLowerCase()` is deprecated in favour of `lowercase()`. `lowercase()` uses the invariant locale, which is probably what the endpoint path wants anyway, since it only needs lower-case state codes. The old call likely depended on the default locale.

The fix is a mechanical migration: swap in `lowercase()` and tighten the generic bound to `ViewModel`. I leave the factory's body alone. It still ignores `modelClass` and casts unchecked, as its comment says. The same migration is happening in StoreLocatorViewModel, Covid19EligibleViewModel and Covid19InfoViewModel, so I keep the approach consistent with those. A test should check that the consent request receives the state lower-cased, and that the factory still returns a ConfirmationViewModel.